The sign-up screen's map code, and the same code in several other form screens, calls the map through names like `e6.e_2`, `e6.c_2`, `g6.d_2` and single-letter methods. Nobody can tell what each call does without guessing. That makes the map setup and the back navigation hard to review and risky to change.

I want these screens to talk to the Google Maps SDK and the fragment manager through their public, documented API. Behaviour must stay exactly as it is today: the same initial marker and zoom, the same disabled map controls, the same marker on resume, and the same back navigation.

Right now `SignUpFragment` declares that it implements `e6.e_2`. It keeps its map in a field of type `e6.c_2` and receives it in a method called `d`. That method stores the map and builds a `g6.d_2` from a `LatLng` at 32.661343, 51.680374 via `.t(latLng)`. It then passes that to `map.a`, calls `map.f(e6.b_2.a(latLng, 12))`, and calls `a`, `d`, `e` and `b` with false on whatever `map.e()` returns. `onCreateView` hands the fragment to `mapFragment.j(...)`. The back handler calls `getFragmentManager().W0()`. In `onResume`, a marker goes at the coordinates in `AppState.estateInsertHeader` and the camera moves with zoom 17. What these names stand for is unclear from the names alone. That is the whole problem: the behaviour is right, but it is unreadable.

From the call shapes I can match each one to a known API. The callback interface with a single map-delivering method is `OnMapReadyCallback`, so the method is `onMapReady(GoogleMap)`. The field type is `GoogleMap`. The option object built from a position is `MarkerOptions().position(latLng)`, passed to `addMarker`. The camera call with a `LatLng` and a zoom is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The getter returning settings is `getUiSettings()`. The registration on `SupportMapFragment` is `getMapAsync`, and the fragment-manager call in the back handler is `popBackStack`.

The four UI-settings calls are the part I have to get exactly right. Turning off the wrong control would silently change what users can do with the preview map. I am mapping them as follows:
- `a` is the compass.
- `d` is scroll gestures.
- `e` is zoom gestures.
- `b` is the map toolbar.

Before settling, I'll double-check each one against the setter order on `UiSettings`.

I could wrap the map in a small helper shared by every form. The other form fragments (`EstateFormFragment`, `InsertJobFragment`, `RentEstateFragment`) repeat the same marker-and-camera pattern, so the idea is tempting. But the goal here is a like-for-like rename with zero behaviour change, so I'm keeping each call where it is and only switching to the named API. A helper can come later, once the code is readable.

This can't be done in one file alone. The other fragments currently implement the same opaque callback and picker interfaces, and move to `OnMapReadyCallback`, `BSImagePicker`'s listener interfaces, `DialogPlus` and `ArrayWheelAdapter` alongside this one. Any remaining reference to `e6`, `g6` or the single-letter picker and dialog types elsewhere has to be found and converted too. I also need to confirm that the Maps, picker, dialog and wheel libraries are declared as dependencies so the named imports resolve. The layout id `R.id.map` and the `findFragmentById` lookup stay the same.

For edge cases, `onResume` dereferences `map`. The map arrives asynchronously, so I should check that the existing guard around that block still covers the case where `onMapReady` has not fired yet. The rename must not remove or reorder it.

A test should pin down behaviour, not names. Once the fragment's map is ready, there should be one marker at 32.661343, 51.680374 and the camera zoom should be 12. The compass, scroll gestures, zoom gestures and map toolbar should all be disabled. Resuming with coordinates set in `AppState.estateInsertHeader` should put a marker there at zoom 17. Triggering the back control should pop the fragment back stack. An instrumented fragment test with a ready map is probably the practical way to check this.